The doodle draw controller no longer compiles against the reworked doodle model and bridge APIs. It still reads the board id, the out-of-order count and the packet map through old accessor forms, and it splits strokes with a copy call the stroke action no longer offers. Bring the controller in line with the current APIs so the module builds again, with no change to drawing or out-of-order reporting.

The controller talks to the doodle model and the bridge in four places. The current-board lookup reads `currentBoard?.doodleId`. The stroke splitter builds each piece with `strokeAction.clone()`. The `operatorPacket2` getter calls `drawBridge.getAllPages()`. The out-of-order monitor reads `board.outOfOrderCount`. The repository interface now exposes `allPages` as a property rather than a method, so the getter becomes `drawBridge.allPages`. That assumes `DoodleTouchHandler` gets its pages map through that interface, which I still need to confirm. The board type now seems to offer explicit `getDoodleId()` and `getOutOfOrderCount()` methods, probably without the matching Kotlin property forms, so I call those directly. For splitting, the stroke action offers `deepCopy()` in place of `clone()`.

These are mechanical fixes; none of them should change behaviour. The one spot that needs care is the split. Each piece gets its own `order` and its own point sublist, so the copy must not share mutable state with the source. A shallow copy would let pieces alias each other's point lists. I need to check that `deepCopy()` copies the points and any last-point field, and whether it still throws, since the loop wraps the copy in a try. The out-of-order degree keeps its per-10000 formula and skips empty packet sets as before. A test should split one stroke and check that every piece has its own points and order, and that the source action is left unchanged.